DefaultLoadRoomMembersTask receives crypto through the generic public CryptoService interface, even though the session's crypto is the Rust-backed implementation. The task should depend on that concrete internal crypto service, so it can reach capabilities the public interface does not offer.

Right now the constructor takes a Lazy<CryptoService>, and that is the public API type. The encryption path is being moved onto the Rust crypto service: DefaultEncryptEventTask switches to Lazy<RustCryptoService> at the same time. Loading room members probably needs to hand membership changes to the Rust machine, for example to track users or devices. The public interface likely does not expose that. Casting at the call site would be fragile, so I'd rather inject the concrete type directly and keep it Lazy. That preserves deferred creation and avoids dependency cycles.

The Dagger factory for this task has to follow the new type in its provider, constructor, create and newInstance signatures. A binding for RustCryptoService must be available in the session graph, and that is probably worth checking. Any uses of cryptoService inside the task body also need a look against the concrete type's API. A test should build the task with a mocked RustCryptoService and confirm that member loading still reaches the crypto service.